In the news list fragment, the "userInfo" preferences are opened with a bare 0 for the mode argument. That is hard to read and gets flagged by lint. The call should state its intended private mode explicitly, with the same runtime behavior and the same stored data.

Right now NewsListFragment opens hostActivity's "userInfo" SharedPreferences with a literal 0 as the mode, then reads "userId" from it. The value 0 is Context.MODE_PRIVATE, so the behavior is already correct. The literal just hides the intent and tends to draw a static-analysis warning about a magic mode value.

I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not switching to a wrapper helper or to default preferences, because that would change which file gets read. The "userInfo" name has to stay identical so the stored userId keeps resolving. Since the constant equals 0, there is nothing at runtime to test beyond confirming that userId still loads as before. Other places that open "userInfo" with a bare 0 probably exist and could use a look for consistency, but this file needs nothing else.